The step header at the top of the home list cannot be shown. Creating its view throws AbstractMethodError, its holder is built with no item view, and binding throws too. The class also extends a base type and calls EventBus and countdown methods whose names are unclear, so it does not work as a normal multitype item binder.

The header should render the user's gold, the step reward button, the sign-in state, the three task bubbles and the luck red-packet countdown. Claim and sign-in taps should reach the home page. Without this, the home tab's main entry point is unusable.

Today `NewMainStepItemViewBinder` extends `uf59`, and both of its overrides throw `AbstractMethodError`, one for creating the holder and one for binding it. The holder's only constructor is protected, takes no arguments and passes null to `RecyclerView.ViewHolder`. The click and attach logic in the holder already reads many fields: `leftLayout`, `centerLayout`, `rightLayout`, `countDownView`, `shakeAnimation`, `guideObserver`, `taskListener` and the per-slot tasks and types. Nothing in the parts I'm changing fills them, so the header is probably dead code that crashes as soon as the list asks for it. The calls `ᘤ` on EventBus and `ԃ` on the countdown have unclear names. What they mean in context is posting an event and starting a countdown.

The fix is to make this a real `ItemViewBinder`. I'll override `onCreateViewHolder` and `onBindViewHolder`, use `post` and `start`, and give the holder a constructor that takes the inflated `new_home_step_top_layout` and a `TaskActionListener`. Its init block looks up the views, assigns the slot layouts and guide views, and wires click listeners for every id that `onClick` already checks. It also builds the single `TranslateAnimation` shared by the three bubbles, and hooks the countdown's interval and end listeners.

To route taps I could post more EventBus events, the way the bubbles and withdraw button already do. But claim and sign-in map directly onto `StepViewContract.onHeaderTaskClick` and `onHeaderTaskClickSign`, so the binder itself implements `TaskActionListener`. It takes the presenter and the step view in its constructor and passes itself to each holder. `onSign` first asks the presenter for sign info and then tells the view. `onHelp` stays empty for now. The constructor also takes an `Activity` that the binder does not use yet. The caller that builds it has to pass all three, and that call site still needs a look.

`bind` returns early when `item.data` is null and stores the item and its `signTask`. The step button shows the reward when `yundong_red_time <= 1` and a formatted countdown otherwise. Tasks come from `taskBeanList` via `getOrNull`, so fewer than three tasks leaves the missing slots invisible. A bubble counts as ready when `times <= 1`. The shake starts only if the layout has no animation yet, so rebinding does not stack it. For the luck red packet, a non-positive remaining time means ready. Otherwise the countdown restarts only if the packet was ready or the countdown has run out, so a countdown that is still running is not reset on every rebind. The interval listener writes the remaining seconds back into the data, so a later rebind sees fresh numbers. `countDownView!!` relies on the layout always containing that view. The guide bubble shows only when the guide is not showing and `isShowGuideLmk` is set.

Beyond this file, the companion needs a setter for `cachedPosition` so the host can record the current index. `StepViewContract` and `TimeUtils.formatCountDown` must exist, and whoever registers this binder must switch to the new constructor.

A test should pin down binding with zero, one and three tasks, and with `times` of 1 versus 2. It should check a residue time of 0 versus a positive one, and that a rebind during a running countdown keeps the remaining time. It should confirm that `onSign` calls the presenter and then the view. It should also check that attach and detach still pair the EventBus and LiveData subscriptions.